The SMS verification handlers in the registration screen (and the matching forgot-password screen) test event and result codes against bare literals: 2, 3, -1 and 0. A reader cannot tell what these mean without the comments, and a typo would slip through silently. The handlers should say what each code means by referring to the SDK's named values, with no change in behaviour.

In UserRegActivity's handler I switch on msg.arg1 with cases 2 (code request) and 3 (code submission), then compare msg.arg2 with -1 (done) and 0 (error). Apart from the timer comment, the comments exist only to explain those numbers. SMSSDK already names them: EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE, RESULT_COMPLETE and RESULT_ERROR. I plan to use these names instead of adding local constants, so the code follows the library's own definitions and doesn't keep a second copy. A switch case label must be a compile-time constant. The SDK fields should be static final primitives, but I still need to check that they compile as case labels, and that their values really are 2, 3, -1 and 0, so behaviour stays the same. I'll also reword the comment to use the names.

The same literals appear in UserForgetActivity's if/else chain, so I'll change that file the same way and keep the two screens consistent. The branches stay the same. On RESULT_ERROR for a code request, the code calls timer.cancel() and then timer.onFinish() and shows the invalid-number toast. Any other submit result closes the loading dialog. A test should feed each event/result pair into the handler and check the outcome: hasVerCode is set, the timer is reset, regUser or submit is called, or the dialog is closed.